The tap and seek logic of a voice-note bubble lives only as a local function inside the VoiceBubble composable. It decides whether to seek, toggle or start playback, guards against a double start while a file resolves, and records failure. Because it lives there, no test can reach it without rendering the composable. The same goes for the private center-crop helper for video surfaces. I want this behaviour callable from ordinary unit tests while the bubble behaves exactly as it does today: same seek, toggle, loading and failure handling.

Today VoiceBubble declares `loading` and `failed` as delegated `var`s over `remember(key) { mutableStateOf(false) }`. A local `toggle(seek)` closes over them, along with `current`, `scope`, `localFile`, `context`, `key`, `title` and `media`. When the note is current, a seek calls `VoicePlayer.seekTo` and returns if `VoicePlayer.playing` is set. Otherwise it falls through to `VoicePlayer.toggle()`. When the note is not current, the function bails if `loading` is set. If not, it sets `loading` and launches a coroutine. That coroutine resolves the file, using `localFile` or `Waveform.resolve` on `Dispatchers.IO`, then calls `VoicePlayer.play` and clears `failed`. On any exception it sets `failed`, and it always clears `loading` in `finally`. None of this can be reached from outside the composable.

I'll move the body into a top-level `internal` function in the same file. It receives everything it used to capture as parameters. The key point is that `loading` and `failed` are written, not just read, so passing their current values would not work. I hand the `MutableState<Boolean>` holders in directly. That means the composable stops using `var ... by` and keeps the holders as `loadingState` and `failedState`, remembered by `key` exactly as before. It reads them through `val loading by loadingState` and `val failed by failedState`, so the rendering code that reads those names is untouched. A thin local `toggle(seek)` stays behind and forwards to the new function, so existing call sites in the bubble don't change.

I could have passed setter lambdas, or pulled the state into a holder class or ViewModel. Lambdas double the parameter count and make the guard-then-set sequence on `loading` harder to read. A holder class is a bigger restructuring than the goal needs. `MutableState` is already the type Compose hands out, and a test can create one with `mutableStateOf(false)` without any composition. The other helpers being pulled out nearby take `MutableState` holders the same way, such as the video toggle and `stopAudioContent`, so this keeps the pattern consistent.

Behaviour must stay identical, and a few details matter for that. The guard must read `loading.value` at call time, so a second tap during resolution is still ignored. The current-note path must not touch `loading` at all. `failed` is still cleared only after a successful `play`. The `finally` still resets `loading` even when resolution throws. Because the holders are still created under `remember(key)`, a new `key` still gets fresh state. The catch still takes any `Exception`, so a cancelled launch would also mark the note failed, exactly as the current code does. I'm moving code, not changing semantics.

Separately, `applyCenterCrop` goes from `private` to `internal` so its early return on any zero dimension, and its transform, can be tested directly. Nothing else in this file needs to change. The new imports are `Context`, `MutableState` and `CoroutineScope`, for the new signature.

A test should pin down several cases. A non-current call with `loading` already true does nothing. A non-current call sets `loading`, and `loading` ends false whether the launch succeeds or throws. `failed` becomes true when resolution throws and false after success. On a current note, a seek while `VoicePlayer.playing` is set does not also toggle. Since `VoicePlayer` is a singleton object, I still need to look at how far tests can control or observe it. Its state may need faking before the current-note branches can be asserted.